The media item proxies no longer agree with the bean model and the mark-tag config. Each card resolves its corner tag, forbidden state and title colour from differently named fields, using three different MarkTagConfig lookups. The album row card, and every sibling proxy, should use one consistent tag lookup and the current bean properties, so that all cards render tags, masks and title colours the same way.

Today this album row proxy picks its tag with MarkTagConfig.getMarkTagRes(data.tagType, data.tagExtra, packageIdent). Other proxies call getMarkTagIcon(markType, isFree), getMarkTagIcon(markType, isFree, getPackageIdent()) or getTagIconRes(tagType, tagStatus, packageIdent). The forbidden mask and play icon key off data.isForbidden, and the title colour comes from data.colorStyle. The bean and config now probably expose markTagConfig, loading, active and pageColorStyle instead. I'll switch every proxy to getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()). Picking one of the four older signatures would keep the split alive.

In this file the title visibility, which depends on fieldData?.isShowItemTitle, stays as it is, and so does ivForbidden.isSelected = true. The mask will show when data.active is true, and the play icon will require a VideoSingleBean or VideoAlbumBean and !data.active. The name active reads oddly for a forbidden flag, so I still need to check what the bean means by it. The hot-set, 2-column, irregular, history, banner, offline-download and search proxies need the same edit. The offline proxy also moves from offlineIconRes to getOfflineIconRes(). Tests should pin down several things: the tag resource for a given config and loading state, that the mask and play icon are never visible together, that play appears only for video beans, and that the title colour changes only when pageColorStyle is non-null.